The Listic code finds the index of the sum column, and of each reduce column, by calling a free-standing helper as firstIndex(list, element). Nearby code does the same kind of lookup in the extension-call style, so these calls read inconsistently. Rewrite them to use the receiver-style form so the codebase reads the same everywhere. Results must not change: a missing column still gives null and is skipped.

In the Listic class, the sum-column handling in the three reduce loops looks up each sumCol in cols with firstIndex(cols, sumCol). The recalculation block further down finds the sum column in this.listicSize.columns() with firstIndex(…, ListicCol.sum). In every case the nullable result is guarded: a null index means the column is absent for this listic size, and the code skips it. Only the call style needs to change. Probably a receiver-style firstIndex extension on the list type is being introduced or already exists in the extensions package, and that is what these calls will use. I still need to confirm it returns Int? with the same first-match semantics, so that the `!= null` checks keep working.

Other callers of the old free function elsewhere in the project still need a look, either to convert them too or to decide whether the old helper stays. I'm not changing indexOf, which rows already uses with its -1 convention. A test should check that reduce sums and the sum-row values are unchanged for a listic size that lacks some reduce columns.